The statistics base query string is sometimes malformed. The system version, device info and channel values go into the URL raw, so spaces, slashes, ampersands or non-ASCII characters in a device or channel name break the request or corrupt other parameters. When the base parameter map is empty, the string also lacks its leading "?". Reports should always produce a valid, correctly encoded query string.

Right now mapToStr adds the "?" only inside the loop, on the first pass when isFirst is true. If the map is empty the loop never runs, so the string generateBaseParam builds starts straight with "sysV=" and has no "?" in front. I'll move the "?" before the loop so it depends only on isFirst. Then generateBaseParam appends Build.VERSION.RELEASE, getSysInfo() and getChannel() unescaped. getSysInfo probably returns model or manufacturer text, which can hold spaces or other reserved characters, and a channel name could too. Any "&" or "=" in those values would split or shift the parameters the server reads.

I'll add a small private static helper that runs a value through URLEncoder with UTF-8 and use it on those three values. It needs two edge cases. A null value should become an empty string, not the text "null". The UnsupportedEncodingException must be caught even though UTF-8 is always available, and returning the raw value there is an acceptable fallback. URLEncoder writes spaces as "+". That is the usual form-style encoding, but the receiving side still needs a check that it decodes it that way. Tests should cover an empty baseMap still producing a leading "?", and values with spaces, "&" and non-ASCII characters coming out escaped.